The TextWatcher callbacks in the remark field setup use placeholder parameter names like p0 through p3. That makes it hard to tell which integer is start, count, before or after. The names should match the framework's documented meanings so the listeners are readable and easier to maintain.

In setField, the anonymous TextWatcher names its parameters p0, p1, p2 and p3. Only afterTextChanged does real work: it forwards the text to listener.onRemarkUpdate(field, ...). The other two callbacks are empty. The placeholder names hide a detail that trips people up. beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count), so "count" means something different in each. I rename the parameters to these framework names and call the Editable argument editable. Behaviour does not change. Overriding with different parameter names is legal in Kotlin, and because TextWatcher is a Java interface it does not even warn, so matching the framework names is purely for readability.

The Java watcher in FormTextInputLayout has the same i, i1, i2 naming in its forwarding callbacks. I'm renaming those there as well so both sides read consistently. Other watchers in the project probably need the same look. Since this is purely a rename, there is no new behaviour to test. Existing tests that check onRemarkUpdate receives the full text after each edit should still pass unchanged.